The ticket type picker has two problems. If the account info request comes back with an empty data list, the screen crashes instead of carrying on with no client info, which is what a failed request already does. After the fragment is recreated, for example on rotation, the loading indicator can stay up forever. Both paths should finish loading normally.

Right now the view model's client info response handler reads the first entry of `dto.getData()` unconditionally. An empty list therefore throws before `clientInfoReceived` is set and before `endLoading` runs. The crash comes from the index lookup, and even if something caught it, the loading flag would never be set. I'll guard the three steps with an emptiness check: taking the first entry, posting it to `mClientInfo`, and notifying `userInfoCallback`. Marking receipt and calling `endLoading` stay outside the guard, so an empty response behaves like a failure and leaves `clientInfo` unset. Whatever else reads `clientInfo` probably already copes with null on the failure path, but that needs a look.

The second problem is the loading callback. `ViewModelProvider` only calls the factory when no view model is stored, so a recreated fragment receives the old view model. That view model still holds `endLoading` from the destroyed fragment, and the new fragment's spinner is never stopped. Rebuilding the view model would throw away its state, so instead I'll make `loadingCallback` non-final and add a setter. The fragment calls the setter right after `get`, before `loadProducts` and `loadClientInfo`. `userInfoCallback` is also captured through the factory and may go stale in the same way; that is worth checking separately. Tests should cover an empty data list (no crash, loading ends, no post) and a recreated fragment whose loading indicator is cleared.